In landscape, the connect screen does not reflect a live tunnel. The status text always reads the "disconnected" string, even while the tunnel is up. The second connect button also shows the same background as the first one, when it should show the opposite one. So a connected user sees a screen that looks disconnected. When the tunnel is UP, landscape should show the "connected" status text and give the second button the connected background. In every other state, including no tunnel, it should show the disconnected text and background. The first button should keep its current behaviour.

Right now the landscape binding sets tvStatus from a value that is always read from R.string.disconnectedText. It never looks at the tunnel state, even though the comment on the setter says it refreshes whenever the tunnel flags are dirty. For the buttons, both ivConnectDesConnect and ivConnectDesConnectNew use the same rule. They get disconnnected_btn_tv when the state is UP and connected_btn_tv otherwise. The visibility of llgpConnect and llgpDisConnect is already driven correctly, with UP and DOWN respectively. So the bug is limited to the text and the second button's drawable.

The fix for the text is a condition on the tunnel state. The UP check is already computed nearby as tunnelStateUPTunnelConnState1, and the llgpConnect visibility uses it in the same block. I'll pick getString(R.string.connectedText) when it holds and getString(R.string.disconnectedText) otherwise, both from tvStatus.getResources(). For ivConnectDesConnectNew, I only flip the branches of its ternary: connected_btn_tv when the state is UP, disconnnected_btn_tv otherwise. The first button's value stays on the old rule and is computed just below, so the two buttons now deliberately show opposite drawables.

The field names are long and unclear, and after this they partly describe the wrong order. An example is tunnelStateUPTunnelConnStateUITvStatusAndroidStringDisconnectedText, which now holds either string. I could rename them or swap which field feeds which button. That would touch the declarations and every reader, though, and risk mixing up the two button values. I'll keep the names, change only the expressions, and fix the inline comments so a reader isn't misled. That covers the "read ..." comments, the note above the setBackground calls, and the tvStatus note.

For edge cases, a null tunnel or any state other than UP now gives disconnectedText and, for the second button, disconnnected_btn_tv. Before, the second button got connected_btn_tv in that case. That matches "not connected", and it agrees with llgpConnect staying GONE in those states. The setters still run under the same 0x62 dirty-flag check. I'm not changing which flags trigger the refresh, so a state change reaches the views by the same path as before.

Beyond this class, the landscape layout's own binding expressions probably need a look so they agree with this behaviour. The portrait screen is worth comparing too, to make sure both orientations say the same thing when connected. Existing tests already expect disconnectedText after a disconnect. They should keep passing, because the non-UP branch still yields that string.

A test should run in the landscape qualifier and store a valid session. After connecting, it should assert that tvStatus reads connectedText and that ivConnectDesConnectNew's background was created from connected_btn_tv. It should also assert that ivConnectDesConnect's background came from disconnnected_btn_tv. After tapping connect again and waiting for the tunnel to reach DOWN, the same checks should flip: disconnectedText, with the second button on disconnnected_btn_tv and the first on connected_btn_tv. Checking the drawable's source resource id is more reliable than comparing drawable instances.